The key-array getters in the keypad classes still cast the result of clone() back to the array type, such as String[] or int[]. Since Java 5, clone() on an array already returns that type. The casts are redundant noise that compilers and IDEs warn about. They should go, and each getter must still hand back a defensive copy.

Right now four accessors in KeyCodec do the same thing: defaultNumberKeys, getLowerCaseKeys, getUpperCaseKeys and getSpecialKeys each return a clone of a constant array with an explicit cast. QwertyKeypadRenderer's row and symbol getters and PadLevel.getLevels do it too, with an int[] cast there. The casts date from when clone() returned Object. On an array it now returns the array's own type covariantly, so the cast is an unnecessary-cast warning and nothing more. I'll drop the cast and keep the clone() call. Copying the array some other way, such as Arrays.copyOf, would be a bigger change than a warning needs. Keeping clone() leaves the defensive copy exactly as it is.

This is purely a source cleanup. Return types, final modifiers and visibility stay the same, so subclasses and callers are unaffected. I'll sweep all three classes together so the style stays consistent. A grep for other "clone()" casts elsewhere in the project is still worth doing. Tests should pin down that each getter returns an array equal in content to the backing data but not the same instance. They should also check that mutating the returned array does not leak into later calls.